Click-area expansion for small icons is still called through the `ViewUtils2` helper in `app.util`, while the codebase is consolidating on `ViewUtils`. `NameInputView` and the other custom views should use `ViewUtils` for `expandClickAreaAll`, so that one utility class stays the single entry point and the duplicate can eventually go.

Today `NameInputView` imports `app.util.ViewUtils2` only to call `expandClickAreaAll` on its clear button. It passes `ThemeTokens.dimen10dp` to widen the 18dp icon's tap area. The same pattern appears across many views: title bars, search bars, register screens, pickers, media items and comment likes. Each imports `ViewUtils2` for this one method. The fix is to switch the import and the call to `ViewUtils` in every caller. The arguments stay exactly as they are, so each view keeps its own margin token.

I am not changing behaviour through this edit. I do need to confirm that `ViewUtils.expandClickAreaAll` exists with the same (View, int) signature. It should also expand the touch delegate the same way `ViewUtils2`'s version does. If it doesn't, I add or align it first. Searching the project for any remaining `ViewUtils2` references tells me whether the old class can be dropped. A useful check is that the clear button still registers taps just outside its drawn bounds.